On the preoperative evidence detail page, when one photo's file has disappeared from server storage, tapping its download button shows "证据未找到，可能已丢失。". After the user confirms that dialog, downloading a different, intact photo on the same page should still work. It should verify against its stored digest, show "拍照取证核验成功", and write the correct bytes locally. Today nothing guards this flow, so a missing-evidence case could quietly leave the page unable to download its other evidence.

The existing tests for this page cover the tampered-evidence prompt ("核验不通过，证据可能已被篡改，是否继续下载？"). Nothing checks what happens after the missing-file prompt has been dismissed. The risk is state left over from the failed download, such as a busy flag, a pending dialog or a cached request. That state could block or misroute the next tap. Only a test that performs a second download after the first one fails can catch it. This change touches only the test, so I am pinning the behaviour rather than changing it.

I reuse the helpers in EvidencePackageTest: stored, layout and dialog. Those helpers read a static server field, so in startServer I also set EvidencePackageTest.server to this class's server. Otherwise they would run against an unset server when this class runs alone. For the missing file, I store one evidence item and then call putFile with null on its filepath. The record then exists while its file does not. A second item is stored normally. Each name includes the matter id so it cannot clash with other tests.

The test taps position 0 and asserts the missing-evidence message. It then taps R.id.yes in the dialog, lays out the RecyclerView again and taps position 1. This assumes the adapter lists items in the order they were stored, which I should confirm. It then waits for the success toast. Finally it hashes the file under SeverConfig.FILE_DOWNLOAD with Store.sha1 and checks that the hash equals kept.digest. That proves the correct file arrived, not just that a toast appeared.